The logged-in user's cache key, "Keep=CACHE_KEY_USER", is written out by hand in many presenters: account details, login, bind phone, video, map, earnings and others. One mistyped copy would silently read null and then crash. We want every presenter to use a single shared key definition.

Right now AccountDetailPresenter.requestFromModel calls cache.get("Keep=CACHE_KEY_USER"), casts the result to User and calls getId straight away. The same literal appears across the presenters. LoginPresenter writes the user under it before doImLogin reads it back, and the others read it. Nothing ties these strings together, so a typo or a future rename in one place would break the handoff with no compile error. Instead the result would be a null user, and an NPE where the code dereferences without a check.

I'll use a KEY_USER constant in ConstStrs in the utils package and import it everywhere the literal appears, reads and writes alike. Its value probably has to stay exactly "Keep=CACHE_KEY_USER", so data already cached under the old key is still found. A local constant per class wouldn't fix the duplication. The null handling stays as it is, so AccountDetailPresenter still fails if no user is cached. A test should check that a user stored by the login path is found under KEY_USER by a reader.